The share-picture test in the Lua app-jobs tests does not really exercise image composition. It asks the bridge to compose a share picture from `defaultPlayer_Boy.png`, a file the test never places in the image folder, and it creates no real head image. The test should give the composer a genuine, decodable head picture in the app's image path, so that it checks the composed file is actually produced and not some fallback path.

Right now `job10_share` builds a `File` for `head.png` under `activity.mImagePath` but never writes anything to it. It then passes `defaultPlayer_Boy.png` as `headPicPath`, and that file is not created anywhere in this test. The bridge's `composeSharePic` probably decodes the head picture with Android bitmap APIs. Under Robolectric's default (legacy) graphics those decoders are shadows that do not read real pixels. So the test can pass without composition ever handling a real image, and it asserts only that `onComposeSharePicComplete` fires with a file path. The chat tests have the same weakness: they write a few PNG header bytes in place of an image. I am moving those to real encoded PNGs as well.

Writing a header by hand is not enough once real decoding runs, because truncated bytes will not decode. I will write a real 200×150 RGB PNG through `ImageIO` and `BufferedImage` to `head.png` in the image path, and pass `head.png` as `headPicPath`. I will also annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmap decode and draw use the native backend. That way the composed picture really comes from decoding the head image. The test should still require `NativeEvent.onComposeSharePicComplete` as the last event, and should check that the returned `filePath` points at an output that exists.